The language-change test only checks that tapping the update button in ChangeLanguageActivity after choosing Hindi restarts MainActivity. It never checks that the restarted main screen actually shows Hindi. A regression where the stored choice is applied only at the next cold start, or never, would slip through. The test should confirm that the bottom navigation labels come back in Hindi right after the restart.

Today the test opens the more tab and checks that English is the selected radio. It then picks Hindi and uses HomeScreens.clickOpens to assert that the update button starts MainActivity. After that it goes on to the "next start" part, where the application and the splash apply the stored language. The intent returned by clickOpens is thrown away, so the activity the user actually lands on is never built or inspected. That is the gap. A user sees the new language in the main screen straight after pressing update, not only after relaunching. I also want to relabel the journey as J3 and rename the test method so it states both halves of what it now pins down.

I'll keep the returned intent and build MainActivity from it with Robolectric.buildActivity(...).setup(). Then I'll read the bottom navigation menu titles for navigation_home and navigation_orders and compare them against the Hindi strings "होम" and "ऑर्डर". Checking two items rather than one guards against a single string that happens to be untranslated. The Hindi titles still need a look in the Hindi resource folder. I'm reading menu titles rather than checking the configuration locale because the titles are what the user sees. Robolectric's resource qualifiers should pick up the locale the activity sets. The existing next-start assertions stay as they are.